The episode details view model is hard to read and maintain because its state and flow plumbing goes through helpers with unclear short names (u1_2, v1_2.a, c1_2, ag.e_2.w3, ag.e_2.I1, jm.b_2.N, ig.a.w and similar). Nobody can tell at a glance what is a state holder, what launches a collector, or which scope it runs in. The code should be expressed with the standard Kotlin coroutines, flow, lifecycle and intrinsics names, consistent with the other view models and flow helpers being converted alongside it. Behaviour must stay exactly the same.

Today EpisodeViewModel keeps its screen state in a field typed u1_2, created by v1_2.a(ShowDetailViewState.INITIAL). getUiState returns it as a1_2. The constructor checks its parameters with ig.a.w. It wraps the state with c1_2, filters it through ag.e_2.I1 and launches it with ag.e_2.w3 into jm.b_2.N(this). It does the same with the subscription-type flow through ag.e_2.I3 and PackageTypeCollector. In use these read as a mutable state flow, a read-only view, distinctUntilChanged, onEach, launchIn, the view model scope and a not-null parameter check, but a reader has to work that out every time. loadContent retries a compare-and-set written as stateFlow.h and merges two flows with ag.e_2.V1. selectSeason starts a coroutine with ag.e_2.v3.

I want each of these calls to name the real API. That means MutableStateFlow and StateFlowKt.MutableStateFlow for the state, FlowKt.asStateFlow for the read-only wrapper, and FlowKt.distinctUntilChanged, onEach, combine and launchIn for the operators. The scope comes from ViewModelKt.getViewModelScope, compareAndSet replaces h, and Intrinsics.checkNotNullParameter replaces the checks. A local alias or wrapper layer would only swap one set of odd names for another. The other view models in this change move to the same library names, so EpisodeViewModel has to match them.

The launch in selectSeason needs care. The old call passed the scope, null, the integer 0, the SelectSeasonAction and a mask of 3. The library's launch$default takes a context, a CoroutineStart, the block, the mask and a trailing marker object. So the third argument becomes null rather than 0, and a trailing null is added. The mask 3 stays, so context and start still fall back to their defaults. The existing comment about the trailing 3 probably needs rewording, because it still speaks of a 0 argument.

This cannot be done in this file alone. getUiState is an override, so its StateFlow return type only compiles if DetailsViewModel declares the same type or a supertype of it, and that needs a look. ShowDetailStateUpdater is built here with a null continuation, so its constructor has to accept Continuation, and it now extends SuspendLambda. Whatever observeShow returns has to be usable as a Flow. Some names stay as they are: the type of the favorites flow (ej.n_2), IndexedFlow, SwitchingFlow and the copy masks 2041 and 1983. They are outside this cleanup and their meaning is still unclear.

The ordering has to survive. The self-observing collector and the subscription collector both start in the constructor, before loadContent. loadContent sets its state, then combines the asset and favorite flows into ShowDetailStateUpdater and launches the recommendations stream using the current query. selectSeason still reads previousSeason before the compare-and-set loop, so the action receives the season being replaced. Both update loops keep retrying until compareAndSet succeeds, the same as they did with h.

A test should check that uiState starts equal to ShowDetailViewState.INITIAL and that getUiState returns the same flow as the uiState field. After loadContent, the state should match the copy with mask 2041 and the second argument set to true. After selectSeason, selectedSeason should be the new season while SelectSeasonAction receives the prior one. The test should also show that the constructor-time collectors react to state and subscription-type changes before loadContent is ever called. Constructing the view model with a null page, assetId, seasonId, episodeId, connectivityManager or localAnalyticsDataSourceHelper should still fail on the parameter check.